When a card is read from the supports tab, the card's state holder works out the card's state and titles but never fetches the catalog's products. The card's titles therefore carry no product, and the card's own product (its support) is never set for the purchase flow. As a result, choosing a title's recharge on an active card does not get as far as the checkout. The catalog's products should be matched to the card's titles, and the card's support product recorded, so that a title's recharge or change can be checked and the user reaches the checkout to confirm the order.

Today VelsaVikViewModelImpl takes only an AuthService. When sus data arrives, it sets the card read state and the card state. A blocked, canceled or inactive card gets its own state. Otherwise the card is EMPTY_CARD when it holds no instances and ACTIVE_CARD when it does. Nothing here touches the catalog, and the comment says so outright: the catalog's products are not mapped onto the titles. The earlier state holder, DalbeVanProductViewModel.loadSusData, probably did this mapping, and supportPurchase relies on having a product to check a title's change or recharge against.

My plan is to inject the catalog use case, FlowCallbacks, next to the auth service. After the card state is computed, I call a mapCatalog(susData) helper. It launches in viewModelScope, calls catalog.updateFlag(false) on Dispatchers.IO and reads the result defensively. Only an AppResultHandler.Success whose data is a list counts. That list is filtered to IProductBO, and anything else just returns without touching the state. SusDataKt.mapProductsIntoSupport then puts the products onto the card's titles, and SusDataKt.getSupport picks out the card's product for supportPurchase.setProduct. I keep the card state decision synchronous, so the landing never waits on the network. The catalog part enriches the state afterwards.

There is one race to guard against: a second card can be read before the catalog call returns. So I set the product only if supportPurchase.getSusData() is still the same instance, checked with identity rather than equals. Mapping the products into the old susData object is harmless. If the call fails, the titles are simply left without products, as they are now.

The Koin module has to pass a second get() to the constructor, and FlowCallbacks probably needs to be bound there already; I still need to check that. For the test, reading an active card from the supports tab while signed in and tapping the instance recharge action should start CheckoutActivity. That checkout should then show its continue button, which proves the product reached the purchase flow.